BedrockiumIngot duplicates the item setup already found in the shared item base class: the same unlocalized and registry name, the same creative tab, the same queueing into ModItems.ITEMS, and the same model registration. Bedrockium should go through the shared setup path like the other items. That way a later change to common item setup applies to it automatically and the copies cannot drift apart.

Today BedrockiumIngot extends Item and implements IHasModel directly. In its constructor it calls func_77655_b(name) and setRegistryName(name), puts itself on CreativeTabs.field_78035_l and adds itself to ModItems.ITEMS. It also overrides registerModels to call VanillaIngots.proxy.registerItemRenderer(this, 0, "inventory"). ItemBase already does the same name, registry-name, tab and list setup in its constructor. I'm making the ingot extend ItemBase and reducing its constructor to super(name). Then the IHasModel, VanillaIngots, ModItems, CreativeTabs and Item imports go. The onUpdate-style slowness logic stays as it is. I'm keeping the javadoc warning that a second instance with the same name would be queued twice, because ItemBase still adds to ModItems.ITEMS.

I'm relying on ItemBase to provide registerModels with the same "inventory" variant, but I still need to confirm that in ItemBase before deleting the override. While I'm there, I'm adding the "ready to be registered" comment to ItemBase and BlockBase so the base classes carry the explanation. A test should check two things: the ingot still appears exactly once in ModItems.ITEMS, and it keeps its registry name, creative tab and inventory model.